The neighbour effect no longer lines up with the game scene's board lookup, so it stops building alongside the rest of the board code. Pieces that carry this effect should still pulse whichever orthogonal neighbours exist when they fire, so the gameplay keeps working.

Today the effect asks GameScene for the pieces east, north, west and south of its owner through getPieceAt. It skips any null result and pulses the rest. It deliberately does not call super.apply, so no glow appears. The board lookup on GameScene is being renamed to pieceAt, and Ball and HintEntity move to the new name as well. This class is one more caller that has to follow. Piece is also gaining a pulse method that fires a tap-like start and end, and the unchanged calls here depend on it. I am only renaming the four lookups. The null checks and the choice of which neighbours to pulse stay as they are.

One thing still needs a look. Here the row goes in as the first argument, while Ball passes the column first. I am not changing the argument order here. A test should pin down three things. A piece with all four neighbours pulses each one exactly once. A piece on the board edge, with null lookups, just skips those sides. And no glow is shown.